The icon-selection fragment for groups is full of casting noise. Each loop over iconsMultipleStates, iconsSingleStates and iconsOthers already declares its variable as IconElement, yet every access to getTag() and getImageName() casts it to IconElement again. The grid-sizing code also wraps an all-integer expression in an (int) cast. These casts do nothing and make a long, repetitive fragment harder to read and review. Please remove them so the click handling and grid layout read plainly, with no change to which icon is matched, what gets sent, or how large each cell is.

The fragment walks three collections of IconElement objects: iconsMultipleStates, iconsSingleStates and iconsOthers. It does this once in the click handler, where it matches getTag() against iconID, and once when it builds the grids, where it sets the dummy group's image from getImageName(). Every loop uses an enhanced for with the variable typed as IconElement, and every use of that variable still casts it to IconElement. The cast can never fail and never narrows anything, so it is only noise. It probably remains from an earlier stage when the collections held a wider element type.

The sizing pass at the end has a similar issue. params.width is set to the grid's getMeasuredWidth() divided by getColumnCount(), minus rightMargin and leftMargin, and the whole expression is wrapped in an (int) cast. getMeasuredWidth and getColumnCount return int, and the margin fields on the layout params are ints too. So the division is already integer division and the result is already int. The existing comment even works an integer example, 1080 / 4 - 8 - 8 = 254. Dropping the cast and its parentheses leaves the same grouping, because division binds tighter than subtraction. The width is still the quotient minus both margins, and params.height still copies params.width so every cell stays square.

I am not considering a larger refactor here, although the code plainly invites one. The three click-handling branches are nearly identical, and so are the three grid-building loops, so a shared helper taking the collection would be natural. That would change structure and control flow, however, including the hasBeenSet sequencing between the loops and the fact that the iconsOthers branch never sets it. I want this pass to be purely mechanical and easy to verify, so the behaviour-neutral cleanup stays separate from any restructuring.

For edge cases, I need to make sure the cast removal cannot change overload resolution or evaluation. The calls go to getTag(), getImageName(), updateGroupImage and setGroupImage on a variable whose static type is already IconElement, so the same methods resolve. The comparison getTag() == iconID keeps whatever semantics it has now, since the operand types do not change. If getTag returns a boxed type, that comparison deserves a separate look, but it is not touched here. For the width, the only risk would be a floating-point operand sneaking in, and none of the operands are floating point. A zero column count would throw exactly as before.

Nothing outside this file needs to change. The fragment arguments "activity_name" and "fragment_name" are read the same way, and the routing between update and create is untouched. The layout resource and the IconElement class are also unaffected.

Tests should show that nothing moved. Clicking an icon from each of the three grids should still route to updateGroupImage or to group creation according to the caller name in the arguments, and it should still send nothing when neither name matches. A layout check with a known measured width, column count and margins should still yield square cells of the same integer size, matching the worked example in the comment.